FilamentPreheatFragment and several sibling setup-flow fragments call base-class members with unclear one-letter names: p() where a context is needed, x() and y() as overrides that act as resume and pause. It is hard to tell whether this code runs against the standard Fragment API. If these are not the real lifecycle callbacks, the preheat spinner and status ring probably never stop when the screen pauses. The fragments should use the standard lifecycle and context methods so the pause cleanup reliably runs and the code reads and builds against the framework.

Right now FilamentPreheatFragment loads its spin animation with p(), tints the status ring gray through ContextCompat with p(), and builds the preheat AnimationDrawable with p(). It overrides x() and y(). x() only calls super. y() calls super, then setSpinnerActive(false), then clears the ring animation. Its comments already describe y() as the point where both animations stop, which is onPause behaviour, and p() is used exactly where an Activity context belongs. So I will name these what they are: getActivity(), onResume() and onPause(). The bodies stay as they are, including the empty pass-through onResume.

I will not add wrappers that keep p(), x() and y() alive. That keeps an unclear layer in place and leaves open whether the framework ever calls them. The sibling fragments need the same treatment: ZCalibrationCalibratingFragment, UnloadingFilamentFragment, PreheatFragment (where a(int) is getString) and UnboxingFragment (whose r().a().b().a().c() chain is a fragment transaction: replace, addToBackStack, commit). Other fragments probably need it too, and the shared PrinterStatusFragment base still needs a look.

Some ordering rules must hold once onPause is the real callback. setSpinnerActive(false) casts the current drawable to AnimationDrawable. If it ran twice in a row, the second call would find no drawable and throw, so onPause must run at most once per onCreateView. onPause also dereferences statusRingView and spinnerView, which only exist after onCreateView. getActivity() is only called inside onCreateView and the helper it calls, while the fragment is attached. A test should show three things: after one pause both animations are stopped or cleared, after onCreateView the spinner drawable is running, and a normal resume, pause, resume cycle does not crash.